The static GameView.sceneDone flag has a misleading name. It does not mark a scene as finished. It is the gate that lets the game loop run its per-state handlers, and code sets it false to freeze the loop. Rename it everywhere, tests included, so readers stop misreading it. Behaviour must not change.

Today the loop thread only enters its gameState switch while GameView.sceneDone is true. Code that pauses the game sets it false: the pause button path, the shop opening, and the gift banner in GameHud. Code that resumes sets it true. In PlayScene that means the resume, restart, menu-yes and menu-no handlers. Tests also set it false to hold the loop so they can drive heroes and enemies by hand. So "done" describes nothing here; the flag means "updates are allowed". I'm renaming it to updatesEnabled, which reads correctly both when it is set and when it is cleared.

A pure rename with no logic change keeps the risk low. Every assignment and assertion has to move together, including the ones in GameHost, GameViewActivity, GameScreen and the test classes, and the comment in the loop thread. Otherwise the build breaks. A stray reference would fail to compile rather than misbehave. The existing assertions in LevelTest, ShopTest and PurchaseTest already pin down when the loop is held and released, so they only need the new name.